Several helpers in ButtonBindingAdapters compare and set values using bare integer literals. Visibility uses 0 and 8, and date/time styles use 0 through 3. Local names like `str` and `h_mm_ss_a` say nothing about what they hold. Reading `createDateTimeFormat`, the visibility-toggling text binder, or `setLoading` means remembering what each number stands for in the Android and Java APIs, and that makes mistakes easy. I want these spots to read in terms of the named platform constants, with descriptive variable names, and no change in behaviour.

Right now the text binder shows the TextView with `setVisibility(0)` when the string is non-null, and otherwise hides it with `setVisibility(8)`. `setLoading` checks that both `binding.logo` and `binding.caption` have visibility `0` before it animates or clears the icon. `createDateTimeFormat` branches on `dateStyle` and `timeStyle` values 0, 1, 2 and 3. It picks a date pattern and a time pattern, joins them with a space, and builds a `SimpleDateFormat` in `Locale.US`. Any other value throws `IllegalArgumentException` with an "Unknown DateFormat style" message. The code is correct, but it is opaque. Nothing tells the reader that 0 means visible and 8 means gone, or that 0–3 are the `java.text.DateFormat` style levels.

The fix is to use the constants these literals already stand for. For visibility, `View.VISIBLE` is 0 and `View.GONE` is 8. `View` is already referenced in the file (`View iconView`), so no new import is needed there. For the styles, `DateFormat.FULL`, `LONG`, `MEDIUM` and `SHORT` are 0, 1, 2 and 3. That needs an import of `java.text.DateFormat` next to the existing `SimpleDateFormat` import. I am also renaming `str` to `datePattern` and `h_mm_ss_a` to `timePattern`. The old name `h_mm_ss_a` is misleading, because that variable holds three different patterns.

I considered replacing the if/else chains with a switch, or dropping the hand-written patterns in favour of `DateFormat.getDateTimeInstance`. I'm not doing either. A platform formatter can produce different output across Android and JDK versions, for example in punctuation or in how the time zone is rendered. The point here is readability with identical output, so keeping the explicit patterns and the same control flow keeps the change easy to review. The duplicated "h:mm:ss a z" for FULL and LONG also stays as it is. Merging those branches would be a separate decision.

On edge cases, the constant values are exactly the literals they replace, so every branch maps to the same pattern. Out-of-range styles still hit the same exceptions with the same messages. `setLoading` keeps its condition that both views must be visible; only the spelling changes. Nothing outside this file should need updating, though it may be worth checking whether callers of `createDateTimeFormat` pass raw integers that could also move to the `DateFormat` constants.

A test should pin the output for all sixteen style combinations. For example, FULL/FULL should give "EEEE, MMMM d, yyyy h:mm:ss a z" and SHORT/SHORT should give "M/d/yy h:mm a". It should also check that a style such as 4 or -1 throws `IllegalArgumentException`. For the binder, a test should confirm that a non-null string sets the text and makes the view VISIBLE, and that null makes it GONE.